The Robolectric test classes have each grown their own copies of the same small helpers: reading an EditText or TextView, typing into a field, grabbing a RecyclerView row, tapping a button in the latest dialog, starting an activity with one extra, and parsing the server's paged "rows" JSON. Some tests borrow helpers from unrelated test classes, for example AddressTest imports `list` from ProfileTest. This makes the tests noisy and couples them to each other. These shared helpers should live in one place, TestEnv, so each test reads as the user steps it checks. Test behaviour should not change.

Right now AddressTest gets `list` from ProfileTest, `tap` and `latestDialog` from TestEnv, and keeps its own private `type` that casts `findViewById` to EditText and sets the text. It fetches server rows by calling `TestEnv.call` with a hand-built query string, `?page=1&limit=10`, and then walks the JSON with JsonParser. To reach a list row it writes `findViewHolderForAdapterPosition(n).itemView` in full each time. To start the pick-mode list it builds an Intent against `RuntimeEnvironment.getApplication()` and puts "FROM_PAGE" into it. OrdersTest, CompanySetupTest and the legal-people tests repeat the same patterns. CompanySetupTest even publishes `text` and `shown` as package-private helpers for the invoice tests to use. The root cause is that TestEnv never grew these helpers, so every test class made its own copy and other classes reached into it.

I'll move the generic pieces into TestEnv and have each test import them statically. That covers `list` for the activity's RecyclerView, `row(recycler, position)` for the row view, `text(activity, id)` and `type(activity, id, text)`, `tapDialog(label)` for tapping a label in the newest dialog, a `start(cls, key, value)` overload that takes a single extra, and `rows(path, token)` and `firstRow(path, token)` for paged endpoints. A helper that knows one screen stays in its test, `setup` in CompanySetupTest for example. A helper that only knows views, intents or the paging envelope belongs in TestEnv. I'm not keeping cross-test imports like `ProfileTest.list`, because that is exactly the coupling I want to remove.

One edge case is paging. AddressTest asks for `limit=10` and OrdersTest for `limit=50`, and `rows` will pick one limit for every caller. I have to check that no test needs more rows than that limit returns. In AddressTest the test that holds the most addresses has two, so it is safe. OrdersTest only wants the newest order, which `firstRow` returns. I also need to confirm that the server's order list really puts the newest order first, since the old code took index 0 and relied on that.

The `start` overload with one extra has to type the value loosely, so an int like `1` for FROM_PAGE still arrives as an int extra. If it were stringified, `getIntExtra` in MineAddressManagerActivity would silently fall back to its default and the pick test would take the wrong path. So I'll overload on value type, or dispatch through `putExtra` by runtime type, and check that the extra reaches the activity unchanged. `tapDialog` should keep finding the latest dialog itself, as `tap(latestDialog(), …)` did.

Everything else follows from the move. Imports of EditText, TextView, Intent, RuntimeEnvironment, JsonParser and similar drop out of the tests. CompanySetupTest loses its shared `text`, `shown` and `data`, so InvoiceApplyTest and InvoiceDetailTest have to switch to TestEnv too. ProfileTest's `list` and LegalPeopleTest's `newCompany` and `newLegal` lose their outside callers and have to be moved, or probably made private, and I need to check the remaining users of each. OrdersTest's purchase call becomes `TestEnv.buy(mToken, "201")`.

No new behaviour is under test, so the check is that every affected test class still passes with the same assertions. Those assertions include the address pick returning RESULT_OK with the chosen bean, delete emptying both the list and `serverRows()`, and the order detail state texts. A broken helper would show up there as a compile failure or a wrong extra rather than a quiet change.